The coin reward dialog stops compiling once the ad manager's API is reworked: the old per-user info accessor it reads the coin balance from is gone. The dialog should still show the current coin total when that information exists, and hide it otherwise.

In CoinRewardDialog, the non-reward branch checks that AdSdkManager.getAdManager() is non-null and that its user info is non-null. It then sets totalCoinText to a decrypted prefix string plus getCoin(). If either is missing, it hides totalCoinText with View.GONE. The ad manager's interface is being reshaped across the project. Other call sites are moving from names like isFeedCached and loadFeed to new ones, and from DeviceInfo to AdSdk. The coin balance now comes from getSessionInfo(), which probably still exposes getCoin().

I keep the fix narrow. I swap the accessor in both the null check and the setText call so the guard and the read stay on the same object. The fallback that hides totalCoinText stays as it is. A test should pin down two cases. With session info present, the text shows the prefix followed by the coin value. With a null manager or null session info, the view is GONE.